The claim bid log adapter still binds its rows through a view holder class whose methods carry opaque one-letter names, like a, b, D and e. Several other list adapters use the same holder. Nobody reading the code can tell which call sets text and which toggles visibility. We want this adapter, together with the others, to use the BaseRecyclerViewAdapterHelper view holder, BaseViewHolder, with its readable method names. Each row must still show the phone number, bid amount and date as it does today, and hide or show the divider exactly as before.

Right now CollectiveClaimBidLogAdapter extends c_2 with the e_2 holder as its type argument. In its bind method a(helper, item) it calls helper.b(R.id.dev, true) for the divider and helper.a(...) for text. That text covers the user name from getMobilePhone, the amount from getBidAmountCN and the date in bidDateTv. The date follows a small rule. When createTimeCN is empty it formats the raw createTime with DateUtils2 as "yyyy-MM-dd HH:mm". If createTime is empty too, it clears the cell so a recycled row doesn't keep an old date. Otherwise it shows createTimeCN. The behaviour is fine. The difficulty is that a and b on e_2 say nothing about what they do, and the name e_2 itself is unclear.

The same holder is used by BookHisAdapter, BondNegotiableAdapter, FastQuestionAdapter2, TransferProductAdapter and probably more. I'll switch them all to com.chad.library.adapter.base.BaseViewHolder together rather than wrapping e_2 or adding helper methods. The other adapters' calls map one to one: a becomes setText, b becomes setGone, D becomes getConvertView and e becomes getLayoutPosition. Following that keeps the holder type consistent across the adapter family. I'm leaving the base class c_2 alone. Whether c_2 accepts BaseViewHolder as its holder type parameter, and builds instances of it, still needs a look. If it doesn't, the change won't compile or will fail at runtime.

I'll copy the boolean arguments exactly as they are. b(R.id.dev, true) turns into setGone(R.id.dev, true), so the divider's visibility must match the old b behaviour. I'm assuming b and setGone mean the same thing, which is what the other adapters' mapping suggests, but I should confirm it against the holder. The date branches stay as they are. That includes Long.parseLong, which can still throw if createTime isn't a plain whole number. The item != null guard also stays.

For tests, I'd bind three items. One has createTimeCN set, one has only a numeric createTime and one has neither. Then I'd check that bidDateTv shows the CN string, the formatted timestamp and an empty string in turn. I'd also check that userNameTv and bidAmountTv fall back to empty for null values, and that the divider's visibility matches the current build.